DefectsTest has its own private helper for typing text into fields: it finds an EditText by the start of its hint, sets the text and waits for the UI to settle. The shared test host already offers text entry, so this copy duplicates it and can drift from how other tests fill in fields. The defects tests should use the shared typing facility, keep filling the place, description and comment fields the same way, and keep passing unchanged, including the Polish comment scenario.

Today `typeInto` walks `AppHost.controls(activity)`, picks every `EditText` whose hint, turned into a string, starts with the given prefix, calls `setText` on each match, and then calls `AppHost.settle()`. It is used for "Place", "Description" and twice for "Comment", once in English and once with "Nadal nie świeci". The same job is already covered by `AppHost.type`, so keeping a private copy in this test class means two ways to enter text that can quietly behave differently.

I'm swapping each call for `AppHost.type(activity, hint, value)` rather than moving the helper into a new shared place, because the host method already exists and nothing else needs to change. Before relying on it I still need to check that `AppHost.type` matches by hint prefix and not by exact hint. "Place" and "Description" are probably the beginnings of longer hints, so an exact match would miss them. I also need to check that it settles afterwards, because the next step presses "Photo" or "Send" straight away. The local helper writes into every field that matches, not just the first. That only matters if two fields share a prefix, such as a comment box appearing twice, and I should confirm the shared method doesn't pick a different one.

With the helper gone, the `EditText` import is unused and goes too. No new test is needed. The existing flows should still pin the behaviour: the report is titled "Attic", the comment is sent before "Fixed", and the Polish comment ends up as the first entry in `data().komentarze`.